The field names in the VOD screen do not match the widgets they hold. The favourites list is called `searchResultList`, and the "Favourites" button is called `nextButton`. Several icons and panels carry the same kind of misleading names. Anyone reading the favourites click and long-press handlers can't tell which view they touch. Rename these fields after what the views actually do, across the activity, its listeners and the tests. Behaviour stays the same.

Today FavoriteVodsClickListener hides vodList and gives `searchResultList` a fresh GridPosterAdapter over gridItems. It then rebuilds a GridView inside linear10. Its long-press handler removes the item, saves the list and re-sets the adapter. It then calls `nextButton.performClick()` to refresh the favourites view. Both names are wrong. listview5 is where favourites go, not search results, and button2 is the favourites button, which VodFavouritesFocusListener is attached to. Other fields in VodActivity mislabel their views the same way: `gridPanel` holds linear15 and is hidden once loading ends, and `menuIcon` is the reverse-order toggle. The views themselves are fine; only the names are misleading. So I am renaming the fields rather than reworking the layout or the listeners.

In VodActivity I am swapping the declarations and findViewById bindings so that every view ID maps to the same widget as before. In this file that means `favouritesList` and `favouritesButton`, plus correcting the comment about the two adapters. I need to be careful with the icon reshuffle: imageview6, imageview3 and imageview1 each move to a different field. Any listener still using an old name must switch, or it will quietly act on the wrong icon; the remaining listeners still need a look. VodFavouriteLongClickListener, the loaded-callback and VodTest all use these fields and must be updated. The tests should still pin down the same behaviour. The favourites button filters out watched and foreign entries, long-press removal persists and rebuilds the grid, and the search and reverse icons keep working.